Package-manager lookups are reached through several different helper and wrapper entry points (factories, providers, wrapper classes), some with duplicate method names like getApplicationInfo2. Callers should obtain package info through one consistent helper so the codebase is easier to follow and maintain.

In GoogleApiAvailabilityLight, the one-time initialization guarded by SharedState.isInitialized gets a PackageHelper from PackageHelperFactory.get(context), then reads metaData from getApplicationInfo2(packageName, 128). Other classes do the same job through PackageHelperFactory.of or create, PackageHelperProvider.forContext, PackageWrappers.forContext or Wrappers.packageManager. That is many names for one concept. I want every caller to use PackageHelper.get(context) and the plain getApplicationInfo and getPackageInfo names. Then the factory import here goes away, and the same edit goes into each sibling caller rather than keeping thin forwarding aliases.

Behaviour should not change. The flag 128 is still passed, the null check on metaData stays, and the Strings.get lookups stay as they are. I still need to confirm that PackageHelper.get and getApplicationInfo exist on app.instant.PackageHelper with the same semantics. Code that catches NameNotFoundException from the old call should still get it from the new one. A test should pin down that SharedState.refCount is still read from application metadata on first use, and that init runs only once.